LazyItemProvider still calls the Compose and Kotlin APIs through short, opaque names, such as closing the replace group with `composer.G()` and comparing layouts with `Intrinsics.f`. These should become the real named APIs, matching the other providers and composables, so the code reads and links against the actual libraries.

In `content`, LazyItemProvider opens a group with `composer.startReplaceGroup(-462424778)` and closes it with `composer.G()`. `equals` compares layouts through `Intrinsics.f`. Neither name says what it does. From the pairing, `G()` is probably the replace-group close. `Intrinsics.f` is probably the null-safe equality check. I am switching to `composer.endReplaceGroup()` and `kotlin.jvm.internal.Intrinsics.areEqual`. LazyListItemsProvider gets the same edits, and the lambda and node-emitting classes are moving to `Lambda`, `ComposablesKt`, and `ComposeUiNode.Companion`. This file should follow the same pattern.

I use the fully qualified `Intrinsics` name so the call does not depend on how the imports in this file resolve. I still need to check that import block. Behaviour must not change. The group start and end must stay balanced, and equality and the hash must still depend on `layout` alone. A test should compose an item and confirm there is no group-mismatch error. It should also check that two providers sharing one layout but differing in other fields stay equal.